In the in-app web view, pages without their own title sometimes show the in-app H5 host address in the top bar instead of a real title, because the filter meant to hide such titles never matches. Sharing is also wrong. It always uses the URL the view was first opened with, even after the user has navigated elsewhere, and it has no fallback when the current URL is empty. Both should behave as intended.

In `onReceivedTitle` and in the page-finished handler, a title is ignored when it starts with the H5 host string after `substring(7)`. The literal begins with an eight-character scheme prefix, so cutting at index 7 leaves the leading slash in place. A title that is just the bare host, with no slash in front, never matches, and `topBar.setCenterTitle` shows the host. Cutting at index 8 drops the full prefix, so the check compares against the bare host, which is the form these titles probably take. I'm keeping the existing `startsWith` check rather than parsing the URL, because the rest of the condition is unchanged and only the offset is wrong. Both places have the same mistake and need the same fix.

In the share path, `url` is set from `webView.getUrl()`, but the guard is inverted. A non-empty current URL is overwritten with `mInitUrl`, and an empty one is kept. The guard should fall back only when `url` is empty, and it should test the local `url` rather than calling `getUrl()` a second time. Tests should check three things: a title equal to the bare host is not applied, a normal title is applied, and sharing uses the current URL when one exists and `mInitUrl` when it is empty.